The binding classes, BlackKickListBinding among them, implement an interface named dadwdwq_2 and look up child views through dwdwdw_2.dadwdwq, both from a package r1. These names say nothing about what they do, and they tie every binding to a local helper rather than the standard view-binding library. The bindings should use the standard ViewBinding contract and child lookup, so they read like ordinary binding code and callers can treat them as regular view bindings.

Right now BlackKickListBinding implements r1.dadwdwq_2 and, inside its missingId block, fetches tabBlackList, tabKickList, viewPage and viewTitleBar with dwdwdw_2.dadwdwq(rootView, id), breaking out on the first null. The generic helper's return type is inferred from the assignment, so TextView, ViewPager2 and View all come back without casts. The logic is sound. The problem is that the names don't show the intent, and the interface is a project-local copy of something androidx.viewbinding already provides.

I'm swapping the implemented interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That method is also generic and returns null when the id is missing, so the null checks, the missingId break and the id tracking stay exactly as they are. I considered renaming the r1 types in place, but that would leave a duplicate of a library API in the codebase. The standard types make the bindings interchangeable with anything that expects a ViewBinding.

The same edit applies across the other bindings: SignInBinding, ImDetailsBinding, VideoCardBinding and probably more. In ImDetailsBinding and VideoCardBinding the explicit casts on the lookups become unnecessary. The r1 imports go away everywhere. Once no binding references dadwdwq_2 or dwdwdw_2, those types probably have no users left, but I still need to check before deleting them. The project must depend on the viewbinding artifact, and any code that stores bindings as dadwdwq_2 needs a look. A test should check that bind succeeds on a complete layout, and that a layout missing one id fails in the same way as before, naming that id.